The fish spawn stage no longer fits the reworked fish model. Fish now get their kind's settings when the pool hands them out, and they have a position, facing angle and steering state. The spawn stage still uses the old fields and calls: heading, drift, locked, speedFactor, applyConfig with the stage, and stopMotion. Formations need to spawn, face and drift across the screen as before. A fish that passes the far bound and is not settled should still turn around at double its kind's configured speed. A fish in play must never look free to the pool.

Today the stage attaches each spawned actor by calling applyConfig(this) and then stopMotion(), before adding it to entityList. Each formation step moves the actor's drift value by dt times the pattern's left or right speed. It checks that value against minBound or maxBound, and the actor's locked flag decides whether it may swap. On a swap the stage sets the speed scale to twice getConfig().speedFactor and calls resetAll. Spawning sets heading to 0 for rightward lanes and 180 for leftward ones. All of these names belong to the old actor. Fish.applyConfig now takes an ActorConfig, and ActorPool already calls it in obtain, so handing the stage to applyConfig no longer means anything. The position the stage moves is now simply x.

I map each use onto the new model and keep the existing order. beginState(this) binds the actor to the stage, setSteering(Motion.IDLE) replaces stopMotion, and both still happen before the list add. The facing angle becomes angle, with the same 0 and 180 values and the same flag values. Drift becomes x. locked == false becomes !isSettled(). speedFactor becomes the config's speedScale, still doubled before resetAll.

One tempting shortcut is to clear steering entirely instead of using an idle motion. That breaks the pool. ActorPool.obtain treats an actor whose getSteering() is null as free, so a fish parked in a formation with null steering could be handed out again while still in entityList. Motion.IDLE is probably a non-null "do nothing" steering, and that keeps the fish marked as in use. I still need to confirm that. I also need to check that isSettled on the actor means what locked used to mean. The name suggests the opposite sense, so the negation is the point to verify. Other stages and callers of heading, drift, locked and stopMotion probably need the same treatment.

A test should spawn a rightward and a leftward lane and check several things. The angles should be 0 and 180. x should advance by dt times the pattern speed in the right direction. A swap should happen only once x passes the bound and the actor is not settled. After a swap the speed scale should equal twice the kind's configured speedScale. Finally, obtaining from the pool while fish are in the formation must return a different actor.